Constructor and local variable names in the occurrence editor and its date/time click listeners are single letters like `a`, `o`, `ds`. That makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

Right now `OccurrenceEditor`'s constructor takes a `HomeActivity a`. It calls `super(a)` and assigns `activity = a`. In `getDuration`, the field text sits in an `Editable ds`. If that text is blank by `StringUtils.isBlank`, the method returns 0. Otherwise it calls `Integer.valueOf` on it, which can throw `NumberFormatException`. `DateClickListener` and `TimeClickListener` follow the same pattern with `OccurrenceEditor o` stored into `owner`. None of this is wrong, but the names say nothing about what they hold.

I'll rename the parameters to match the fields they initialize: `activity` and `owner`, assigned through `this.`. I prefer this to a different prefix convention because it's the usual Java idiom, and the `this.` qualifier removes any shadowing confusion. `ds` becomes `durationText`. Because `super(activity)` runs before the field assignment, it must use the parameter, which it still does. The blank-to-zero and parse-or-throw logic stays identical. I need to check that every assignment uses `this.`, so no field is left unset. Existing tests on `getDuration` covering blank, numeric and non-numeric input should pass unchanged.